Deep-link paths for rental searches, such as "/aluguel/rj/rio-de-janeiro", are classed as SALE because the business check does not handle the leading slash. Rental deep links should be recognised as RENTAL so their listings and prices match the search's own business.

In buildFilterUrl the business type is set by checking whether the path starts with BusinessType.RENTAL.urlTranslation, and anything else falls back to SALE. Deep-link paths arrive with a leading slash, as in "/aluguel/rj/rio-de-janeiro", so the check probably never matches. Every such path is then read as SALE. This gets more visible now that the list fragment sets the adapter's business id for deep-link cards from buildFilterUrl(path, params).businessType. Rental deep links would show sale pricing.

I am dropping any leading slashes with trimStart('/') before the prefix check. That way paths with or without the slash both work, and I do not need to hard-code a "/" prefix into the translation. Paths that start with a different segment still fall back to SALE. The KDoc needs the same clarification. A test should check that "/aluguel/..." and "aluguel/..." both give RENTAL, and that a sale path or an empty path gives SALE.